When a patient is picked in the patient search, then the delete prompt is declined and the dialog is cancelled, that patient becomes current without a new screen opening. After going Home and coming back, the CAVE screen should show this patient's own, empty entries, not the last patient's. Saving there must not copy the old patient's entries to the new one. This case needs a regression test.

The existing CAVE tests probably all reach a patient through the patientensuche helper and the normal flow, which opens fresh screens. The path I care about is different. In the search dialog, picking "Meier" with the spinner, pressing delete, answering the confirmation with BUTTON_NEGATIVE and then pressing cancel still sets StartActivity.lID_Patient to that patient. No new screen opens, so the CAVE activity still holds Bauer's form state. If that state survives a resume, a later Save would write Bauer's MRSA flag and "Latexallergie" into Meier's anamnese rows. That is wrong data on the wrong patient. I only add a test here and leave the production code as it is.

The test creates Bauer and Meier and keeps Meier's id. It opens CAVE with menu(11) for Bauer, ticks cb_mrsa, types into et_sonstiges4 and saves. Then it runs the declined-delete dialog path and asserts the current patient id is Meier's. I drive pause, stop, restart, start and resume through the controller to stand in for Home and back, then call idle. After that I assert the checkbox is unchecked and the text field is empty. Finally I press Save and check that anamnese holds no typ_id1 '13' rows for Meier.